When the app is restarted, the language the user picked in settings is not applied. Screens come up in the device language until the language is changed again. The saved choice should take effect from launch, and a device-language choice should leave the system locale alone.

Today `updateLanguage` stores the type in MMKV under `KEY_LANGUAGE`. It then sets `getLanguageLocale(context)` on both the given context's resources and the application context's resources. That is the only place the locale gets pushed. After a cold start nothing reapplies the stored choice, so application-level resources probably fall back to the system locale. I'll pull the "apply the saved language to this context" step into a public `applyLanguage(Context)`. `updateLanguage` will use it for both contexts, and `MyApplication.onCreate` will call it right after `MMKV.initialize`. The call has to come after that because the type is read from MMKV.

When the stored type is `LANGUAGE_SYSTEM`, `applyLanguage` will not touch the configuration. A user who never chose a language keeps whatever Android provides. One case needs a look. When a user switches back to system within a session, `updateLanguage` no longer overwrites the current locale, so I must check that the running screens still return to the device language. I also need to check that activities still get the locale, probably through their base context wrapping. A test should pin several things. A chosen language must survive a restart. The system setting must leave the configuration unchanged. Switching back to system must show the device language again.